Finishing a level overwrites the lifetime coin total with only the coins from that level, and the same per-level number is sent to the collected-coins leaderboard. The finished-levels count also misses the level just completed for the first time, so it lags by one. On the final level, the game-finished screen shows restart and previous/next buttons, but the quit and level-select buttons never appear or respond to touch. Coins should accumulate across levels, finished levels should include the one just cleared, and all five buttons should work on the last screen.

Right now the end-of-level code in both LevelCompleteScene and GameFinishedScene reads the stored totals for enemies, blocks and hidden blocks and adds the current level's numbers. Coins are handled differently: "coinsCollectedGP" is written with the raw coins value, and that same value goes to the collected-coins leaderboard. Each level therefore resets the coin total instead of adding to it. The fix is to read "coinsCollectedGP" like its siblings, add coins, and use that sum both for storage and for the leaderboard submission.

The finished-levels figure is built by summing the entries in the stored per-level points strings. The entry for the level being finished is written later in the same method, so a first completion is not counted yet. Rather than moving the storage earlier and changing the order of the whole method, I bump finishedLevelsGP when this level has no entry yet. That means s is shorter than (level-1)%20+1, or s[0] is empty. A replay already has an entry, so it is not counted twice. I need to check that s really is the split of this level's group, so the index test matches how entries are stored. Since GameFinishedScene copies the same logic, both classes need the identical change.

In GameFinishedScene, the quit and play-levels sprites are created but never kept in a variable, attached as children, or registered as touch areas. Only restart, previous and next are wired up. I keep both sprites in locals, attach them, and register them in the same order as they sit on screen: quit, restart, levels, previous, next. The registration of sprite also has to be guarded, because it can be null. Registering null would add a bogus touch area, or fail outright.

Edge cases: a player with an existing coin total must see it grow, not reset. A replay of an already-finished level must not raise the finished count. The offline path with no connected client must still store the correct totals, while nothing is submitted to the leaderboards.

In the tests, seed "coinsCollectedGP" with 10 before calling endLevel. The normal-completion test should then expect 15 stored and on the leaderboard, and finished_levels should be 1 for a first completion. The last-level test should seed 10, pass 3 coins, and expect 13 both stored and submitted. It should also expect eight children on the finished screen, with children 3 through 7 exactly equal to the scene's touch areas. In the offline case the stored levelsFinishedGP goes from 4 to 5, while leaderboards and achievements stay empty.